Items built from content units currently use the unit's icon blur hash as their thumbnail and its data path as their label, so a studio voice comes back under the wrong id and text. Each unit should be read back under its name, with its display name as the label.

Today ContentUnitData returns iconBlurHash from getThumbnailUrl and dataPath from getLabel. In the merger, an item is kept only when title, icon, thumbnail and value are all present. The thumbnail value str does two jobs there. It becomes the photo's blur hash through new BlurHashEntity(str, 1, 1), and it is also the text resolved against the preferred-locations map. I am changing getThumbnailUrl to return the unit's name and getLabel to return displayName. After that, str is a name and not a hash, so passing it to BlurHashEntity would feed arbitrary text to the decoder.

getColor still returns iconBlurHash, so a real hash could be routed to the photo that way. I am not taking that route here. I leave the blur hash out and build the remote photo from the icon URL alone, since a placeholder matters less than getting ids right. The non-null check on the thumbnail stays. Units without a name are now dropped, where before it was units without a blur hash, which is probably rarer. A test should read back a studio voice unit whose iconBlurHash is set and confirm that its id and text both equal the name as put.